Mail nodes whose body contains Chinese text should deliver that text to recipients exactly as written. Today only English bodies are checked. A leave-approval notice written in Chinese, such as "请于周五前提交", must reach the mailbox intact, or users get unreadable notifications.

The mail node test publishes the mail8 sample, starts it, runs the job, and checks that the HTML part of the received message contains the English paragraph. Nothing in it covers non-ASCII bodies. Where the mail gets built or sent, the charset is probably not fixed, so Chinese content can be garbled depending on the platform default. That code still needs a look, and the fix belongs there. This test only pins the behaviour down.

Rather than adding a new sample file with Chinese text, I publish a second definition, mail8c, loaded from the mail8c sample with its English sentence replaced by "请于周五前提交". That keeps the fixture small. I start it with a Chinese business label, "事假", query its single job through the management service, and execute it. Then I take the second received message and assert its HTML contains "<p>请于周五前提交</p>". The index 1 assumes the English mail arrived first in the same test method.